Card and print screens read the SAM card or talk to the printer on worker threads, then post results back to the main thread. Each posted block repeats its own check so it does nothing once the activity is destroyed, for example after the user leaves or rotates the screen. Showing a dialog on a dead window throws. Because the guard is copied by hand at every call site, it is easy to forget on a new path, and the explaining comments are duplicated. The guard should live in one place that all these screens share, with unchanged behaviour.

Today SamCardUIActivity and ZReportPrintActivity post every worker result through runOnUiThread. Each block starts with either `if (!isDestroyed())` or `if (isDestroyed()) return;`. This happens on every exit of the card jobs: unsupported device, no card, wrong date, the offline-for-24-hours limit, an already open report, open and close success or failure, the sales-screen jump, and sync success or error. The print callbacks in the Z-report screen do the same. The behaviour is correct, but the same check is spelled two ways across some two dozen sites. The reason for it is only explained in a Javadoc paragraph in one class and an inline comment in the other.

The underlying need is that a worker thread can finish after the activity is gone. Showing an AlertDialog against a destroyed window throws, so the posted action has to be dropped. That applies to every BaseActivity subclass that does background work, not just these two. So the natural home for the guard is BaseActivity. I'll add a protected runOnUiThreadIfAlive(Runnable) there. It wraps runOnUiThread and runs the action only if isDestroyed() is false at the moment the block executes on the main thread. The check belongs inside the posted runnable and not before the post, because destruction can happen between posting and running.

I considered two other approaches. One is a flag set in onDestroy that workers consult. The other is cancelling threads in onDestroy. Both add lifecycle state and still leave the post-time race, and cancellation would also interrupt card operations mid-write, which I don't want. A static helper taking an Activity would work, but a protected method on the base class reads better at call sites and matches how these screens already extend BaseActivity.

Each call site then becomes a plain call to runOnUiThreadIfAlive with the original body. The multi-statement blocks keep their order. On successful open or close, that means showing the success dialog, then calling getZReportInfo to refresh. For the sales jump, it means hiding progress, starting MainActivity, then finish. Controller release stays on the worker thread and is untouched. Some paths release before posting and others after, and that ordering is kept exactly. The explanatory text moves to the new method's Javadoc. The duplicated sentences in the SamCardUIActivity Javadoc and the ZReportPrintActivity comment can then be trimmed to avoid saying it three times. Other BaseActivity subclasses that post from workers probably have the same pattern and still need a look, but I'll keep this change to the two files I know.

On edge cases, the early-return form `if (isDestroyed()) return;` and the `if (!isDestroyed())` form are equivalent for these bodies, since nothing follows the guarded code. So collapsing them loses nothing. A posted refresh via getZReportInfo only runs if the activity is alive, as before. When the activity is finishing but not yet destroyed, actions still run, which is also unchanged. The helper does not catch exceptions from the action, so failures surface the same way they did before.

A test should pin down two cases. First, with the activity alive, an action passed to runOnUiThreadIfAlive runs on the main thread. Second, if the activity is destroyed after posting but before the main looper runs the block, the action does not run and no dialog is shown. A Robolectric controller that destroys the activity while the looper is paused, then idles it, covers the second case. A check that one card-flow dialog, such as the no-SAM-card alert, is suppressed after destroy would confirm the call sites use the helper.